Across the dashboard code and related screens, view visibility is set and compared with raw integers (0, 4, 8) instead of the named Android visibility states. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. Several comments exist only to explain those numbers, and a mistyped digit would go unnoticed. The goal is for every visibility call and check to read as what it means, with runtime behaviour exactly unchanged: the same views hidden, shown or reserved in the same situations. This should make the rating dialog, chip animation and audio-call UI logic easier to review and harder to break.

Right now the Dashboard code passes bare integers to setVisibility and compares getVisibility against them. The rating selection hides the feedback layout with 8 when selectedChipLevel is above 4 and shows it with 0 otherwise. The rating click treats a layout whose visibility is not 0 as the rating step. The chip fly animation marks each chip with 4 right after its animation starts. updateAudioCallUi flips audioCallView, actionButton, actionLabel and coinsText between 8 and 0 depending on isAudioCallFlowOff and the two audio-call flags. The comments next to these calls spell out the numbers ("8 is View.GONE and 0 is View.VISIBLE", "INVISIBLE (4)"), which shows the literals were already hard to read.

The need is readability and safety, not a bug fix. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8, so swapping them in is behaviour-neutral. The same treatment is needed in the handler callback (maintenance text, reward and gift badges, join loader, miniGamePanel check), in the ad dialog helper in C, and in WebActivityWhatsNew. Other files probably need it too, so I should search the project for setVisibility and getVisibility calls that take numeric arguments or compare against numbers, and convert them all in one pass. A partial conversion would leave the style inconsistent.

I considered adding small helpers like show(view) and hide(view), or a boolean-to-visibility utility. The ternaries in the badge code would read a little shorter that way. But that adds new API surface and changes call shapes, and it gains little over the platform constants, which every Android reader already knows. A direct one-for-one replacement keeps each line recognisable and easy to review. Where getVisibility is compared, I have to keep the exact operator: the rating click uses "!= VISIBLE", so both INVISIBLE and GONE count as the rating step. The ad helper checks "== GONE" specifically, so an INVISIBLE image would not be forced visible. Those semantics must not drift into a more general "is shown" check.

Edge cases are mostly about matching numbers correctly. 4 must become INVISIBLE, not GONE, because the chips and the maintenance text keep their layout space. The conditional expressions for the badges must keep their branch order. I also need View imported wherever it is referenced. Files that only use subclasses like TextView or WebView may lack that import. The explanatory comments that cite the raw numbers become partly stale. Where they only translate digits they could be trimmed, but the ones describing logic should stay. The leftover comment in WebActivityWhatsNew about "set to 0, which is View.VISIBLE" still reads correctly.

Since nothing should change at runtime, tests should pin behaviour rather than form. For ratings above 4 and at 4 or below, the feedback layout should end GONE and VISIBLE respectively, with the right button text. For updateAudioCallUi with the flow off, the action button should be hidden only when both flags are non-null and empty, and visible otherwise. With the flow on, the label should be VISIBLE at alpha 0. Chips should be INVISIBLE after the animation starts, not GONE.